A queued chat send should show a picture of what is being sent: the photo itself, or a frame from the video. It should appear once it is ready and simply be absent when the file cannot be read. A photo should appear upright, and the work must not freeze the chat while it happens. Two progress fields on a queued send also have vague names, `sent` and `shrinking`. They should say plainly what they hold, meaning bytes sent so far and the shrink percent. The queued-send bubble also needs to be usable from elsewhere in the module instead of being private to its file.

`QueuedBubble` draws a queued send inside a `BubbleFrame`, with a thumbnail that loads asynchronously and stays null until ready, plus a status line chosen by a `when`. The first branch matches "sending" with a shrink percent and shows the "making smaller" text and a bar. The second matches plain "sending" and computes a percentage from bytes sent over `sizeBytes`. The remaining branches cover the other states, and the last shows the error or a "waiting for turn" message. The function is private. The status branches read `send.shrinking` and `send.sent`.

For the picture I want a single suspend helper that takes the `QueuedSend` and returns a `Bitmap?`. It runs on `Dispatchers.IO` so file reads and decoding stay off the main thread. It branches on the mime type. For `video/` it uses `ThumbnailUtils.createVideoThumbnail` with a 640×400 size, which pulls a frame without my own retriever code. Anything else goes through the shared `ImageOrientation.decode` with a 640×640 bound. I pick that over a bare `BitmapFactory` call because the shared helper is probably where orientation is applied, so photos come out upright. The whole body sits in `runCatching` and returns null on failure. A missing or half-written file, or a codec that cannot read the video, then leaves the bubble without a picture instead of crashing it. Two things still need a look. The `File`-based `createVideoThumbnail` overload needs a recent API level, so I should check minSdk. `readBytes` loads the whole photo into memory, which may be heavy for very large images.

The renames go in the `QueuedSend` data class: `sent` becomes `bytesSent` and `shrinking` becomes `percent`. In the bubble the shrink branch must keep coming before plain "sending", as its comment says. Only the field names change, not the order. Every other writer of these fields, such as the queue worker and any persistence of the queue, probably needs the same rename. If the queue is serialized by field name, old stored entries may lose these values, which is worth checking.

I am making `QueuedBubble` internal so other parts of the module can use it, probably a test or the page that lists sends. While I am in the file, the `Row` import moves into sorted order, and I add the imports for `ThumbnailUtils`, `Size`, `File`, `ImageOrientation` and the coroutine helpers.

Tests should check several things. A missing path yields null. An image path yields a bitmap no larger than the bound, and a `video/` mime takes the video path. A send in "sending" with a non-null `percent` shows the "making smaller" line. Without `percent`, the line shows the percentage computed from `bytesSent` and `sizeBytes`.